The slide-adapter classes refer to the slider interface and the item-info tag through flat names joined by a dollar sign, such as `SlideGestureSupporter$ListViewSlider`. These names do not match how the supporter's nested members are declared in source. As a result the troop widget code does not hang together as ordinary Java. The adapters should name the interface and the tag as proper nested members of `SlideGestureSupporter`, so that the widget package compiles and reads consistently.

Right now `ExpandableListViewSliderAdapter` imports `SlideGestureSupporter$ListViewSlider` and `SlideGestureSupporter$ListViewBaseInfoTag` as if they were top-level types. It implements the one and returns the other from `getItemInfo`. The supporter side is moving to declare `ListViewBaseInfoTag` as a public static nested class and `ListViewSlider` as a nested interface inside `SlideGestureSupporter`. The dollar-sign references therefore need to become dotted nested references. I import `SlideGestureSupporter` itself and write `SlideGestureSupporter.ListViewSlider` and `SlideGestureSupporter.ListViewBaseInfoTag`. That replaces the two separate imports with one and keeps the qualification visible at each use site. Behaviour is unchanged: the adapter still finds the child view at the computed position and returns null for a null view.

The same rewrite applies to `ListViewSliderAdapter`, to `SlideGestureSupporter` itself, and to both supporter subclasses. The `$ExpandableListViewInfoTag` and `$ListViewInfoTag` references still use the flat form. They probably need the same treatment later, and I still need to check that. A compile of the widget package is the real test here. It should confirm that each adapter still satisfies the `ListViewSlider` interface, in particular that its `getItemInfo` return type matches.